In the demo test class, the test checking that the PNet SDK screen shows each packet until stopped records the info text view's changes with a long inline watcher. This clutters the test. It should read as briefly as its neighbours while still capturing every text the view shows.

Right now pNetSdkShowsEachPacketUntilStopped builds its own list and attaches an anonymous TextWatcher to package_info_tv. The watcher leaves beforeTextChanged and onTextChanged empty and appends each Editable's string in afterTextChanged. That is a lot of setup for one idea, "collect what the view displays," and the same pattern is probably repeated in other tests in the class. I want one helper, watch(TextView), that attaches the watcher and returns the live list, so this test collapses to a single line. The helper must keep the exact behaviour: record on afterTextChanged, take the string at that moment, and start empty before the clicks. Otherwise the later assertions about shown change meaning.

A shared helper keeps the pattern in one place so it can't drift between tests. Since only this file changes, I need to check that watch already exists in the class with that signature and return type. If it doesn't, I add it there. Once no inline watchers remain, I also check whether the TextWatcher and Editable imports are still needed. The test itself needs no new assertions. It should still show each packet text in order after the location and start clicks, and nothing after stop.